When a saved file in local storage is empty or corrupt, the loading method logs an error and returns null. It also leaves the underlying file handle open, so repeated failed loads leak handles. Any failure should close the file, while still returning null.

Right now the read path builds an ObjectInputStream directly around activity.openFileInput(name) and only closes it in the finally that wraps the two readObject calls. The ObjectInputStream constructor reads the stream header immediately. If the file is truncated or not a serialized stream, the constructor throws before the variable is assigned, so nothing ever closes the FileInputStream. The outer catch logs "cannot read" and returns null, but the descriptor stays open.

I'll hold the FileInputStream in its own variable and create the ObjectInputStream inside the try, so the finally closes the raw stream whatever fails. Closing the raw stream is enough because ObjectInputStream keeps no other resource, and its close would only pass through to it. Try-with-resources would also work, but this keeps the same structure and needs no further edits beyond the FileInputStream import. A test should write a zero-length or garbage file under the name, call the loader, and check that it returns null and that the file is not left open.